The track share handler and the search clear handlers in DispatchRunnable still use names the rest of the app is moving away from. The share click reads analytics through a separate holder class, and the clear press sends clear-history under a different name than the search field expects. Both should use the shared names, with sharing, logging and clearing behaving as before.

Today case 8 of DispatchRunnable reads FirebaseAnalytics from analytics.AnalyticsHolder.analytics, logs "event_click_player_share_track" with the track id and title if it is non-null, and shares either way. The other click handlers are probably all moving off that holder, some to TypedArrayUtils.analytics, which this file already uses for bundleOf. So I point the share handler at TypedArrayUtils.analytics too. I still need to check that this field is the one set at startup. If it isn't, the null check silently drops every share event, while sharing keeps working and hides the loss. The null guard and the no-track early path stay as they are.

Cases 9 and 12 both clear the query text and then send SearchActionSingleton.clearHistory to the SearchActionTarget. The search field's clear press names it INSTANCE, so I send INSTANCE. That must be the same object as clearHistory and not a new singleton, or any reference-equality match on the action would stop recognising it and the history would not clear. It also must not be back. A test should check that INSTANCE and clearHistory are the same object, that both clear paths empty the query and send that object, and that a share with a track logs the event with track_id and track_name.